The shared dispatching callable refers to stand-in types where real Compose and Kotlin library types belong. The gradient text span's size state is read as a private packed-size wrapper instead of Compose's geometry Size. The snapshot observer's per-entry changed set and change callback are typed as unrelated adapter and callback classes. These casts and field types have to match what the span and entry classes actually hold, so the code compiles and does not fail casts at runtime.

In the gradient shader branch, `DispatchingCallable` reads `span.size`, a `MutableState`, and casts its value to `PackedSize` to get `.packed`. It compares that value against the 9205357640488583168L sentinel, then checks `PackedSize.isUnspecified`, and only then calls `gradientSpec.createShader`. If the state holds a Compose `Size`, that cast fails. The fix is to cast to `androidx.compose.ui.geometry.Size` and use `getPackedValue()`. I keep the sentinel comparison and the unspecified check exactly as they are, so the shader is still built only for a known size. The unspecified check moves to a `SizeBoxing` helper. That helper probably needs adding or confirming in another file, since this class only calls it.

In the observer loop, `entry.changedSet` is declared as `DefaultAdapter` and `entry.onChanged` as `ValueCallback`. The loop then reads `elements` and `metadata` from the set, the layout of a scatter set. So the locals become `MutableScatterSet` and `Function1`, matching what `MutableEntry` probably declares. I need to check that `MutableEntry`'s own fields change to the same types, and that the code invoking `block` later calls `invoke` instead of a custom method.

This needs imports for `Size`, `Function1` and `MutableScatterSet`. A test should run the gradient branch with the size state set to a concrete `Size` and expect a non-null shader. It should also expect null for the sentinel or unspecified sizes. It should check that a changed-set entry with elements reaches its `Function1` callback.